The lambdas that receive Compose and map scopes check their receiver for null through an opaquely named helper, v3.j_2.e. That hides what the call does. The null-parameter checks should read as the standard Kotlin runtime check, with the same messages, across the code base.

CameraPositionInitializer.i casts its argument to b3.h_2 and passes it to v3.j_2.e with the name "$this$rememberCameraPositionState". After that it reads target, tilted and zoom to set the camera. The helper's name says nothing, so a reader can't tell it is a non-null parameter check. The same call appears in many other lambdas: graphicsLayer blocks, button content, layout and LazyColumn builders, and state updates. I'll switch every one of them to Intrinsics.checkNotNullParameter with the same argument and message, importing kotlin.jvm.internal.Intrinsics where a file prefers the short form. I won't add a new local wrapper, because that would just be another unclear name.

Nothing else in these methods changes. The message strings must stay exactly as they are, since they appear in the exception when a null gets through. The CameraMove comment that mentions the old helper also needs updating. Files that aren't in this set still need a look for leftover v3.j_2.e calls. A test can pass null to i() and expect the same exception type and parameter name as before, and pass a valid state to confirm the camera is still set.